In the My Portal settings, the language filter only offers the UI's own language or the other one, so users cannot see posts in all languages. Add an "all languages" choice that is saved and comes back selected when the settings reopen.

Today the language spinner listener in MyPortalSettingsFragment only tells position 0 from everything else. In "cn" mode, position 0 sets filterLan to "cn" and any other position maps to the other language; otherwise position 0 means "en". Going the other way, when the view is set up, the stored filterLan is turned back into a selection using the same language-dependent order. So a third entry would just be read as the other language, and a stored "all" would come back as the wrong position. I'm treating position 2 as "all" and checking it before the language branch, because "all" doesn't depend on UI order. The restore side gets the matching check: filterLan == "all" selects 2 first.

The spinner's adapter entries and the backend handling of "all" probably need changes elsewhere, and I still need to check those. A test should pick position 2, save, reset and refetch the list data, reopen the settings, and assert that filterLan is still "all" and the spinner shows position 2.